The image inversion that builds the list of candidate sigma directions can crash when the elevation or azimuth solver returns no solution for some candidate index. That case is reported as "Bad iSolution", but the run then goes on to use the missing result, so the whole inversion fails instead of just dropping that candidate. This happens in both the elevation and azimuth searches, for positive and negative indices alike. Wanted: a candidate with no solution is still reported but skipped, and the inversion finishes with the valid directions it found.

In TImageInversion the candidate search loops over solution indices. For each one it calls solveElevation or solveAzimuth, with iSolution or -iSolution. If the result is null it calls VBException.stopHere with "Bad iSolution = " plus the index. It then always passes the result to checkNearSolutions, and if that accepts it, grows sigmaVectorsList and assigns the result into the new last slot. stopHere probably only marks the spot for debugging and does not leave the method, so execution falls through. A null solution then reaches checkNearSolutions and, if accepted, operatorAssign. That most likely ends in a null dereference and not in a skipped candidate.

The same pattern appears in four places: the elevation branch and the azimuth branch, each with a positive and a negative index. All four need the same treatment. I want to keep the stopHere call as it is, because the report is still useful. The simplest fix is to require solution != null in the same condition as checkNearSolutions, before it is called. A null candidate then never reaches the near-solution check or the list growth. I could instead make stopHere throw, but that would turn a recoverable gap into a failed inversion. Or I could teach checkNearSolutions to accept null, but that hides the case inside a helper whose job is proximity testing, and it still has to refuse the append. Guarding at the call site keeps the intent local and visible.

Edge cases: when a null is skipped, the list length stays the same, so later indexing into sigmaVectorsList only sees vectors that were really assigned. If every index yields null, the list simply stays at whatever length it had before these loops. Whether callers cope with that still needs a look. Nothing else in these loops depends on the skipped value.

A test should use a geometry or parameter set for which one of the solvers returns null for some index. It should confirm that the inversion completes without an exception, and that every entry in sigmaVectorsList is a real solved vector. A case with no nulls should produce the same list as before.